ContactsDataModel compares its fields through an Intrinsics helper from a package named zc, with a terse method name, b. Other model and action classes reference similar helpers under inconsistent names. The wanted outcome is that equality uses the standard Kotlin runtime helper under its readable name, so every class reads the same and nobody has to guess what b means.

Right now ContactsDataModel.equals casts the other object and compares displayName and phoneNumber with Intrinsics.b from zc. That call is unclear on its face. The same pattern shows up across app.qr.ui and app.qr.model, where Intrinsics.b does equality and Intrinsics.f checks parameters. The app.preview classes instead use a separate NullChecks type for the same two jobs. I want all of them on kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for parameter checks. That is the helper the Kotlin runtime already provides, so I would rather switch to it than write my own Objects.equals wrapper.

For this file only the import and the two equality calls change. The cast and the && chain stay as they are. areEqual has to treat two nulls as equal, and null against a value as unequal, so a null displayName or phoneNumber compares correctly. A test should pin down equal and unequal pairs, including null fields. I still need to check whether zc or NullChecks are used anywhere else.